In the holiday notification list adapter, onBindViewHolder uses vague local names. The holiday being bound is called objData, and the holiday looked up when the user taps the radio icon is objData1. Nothing in those names says what the objects are, or how the bound item differs from the clicked one. That makes the bind and click logic harder to read and review. Other adapters in the project have the same kind of naming. The locals here should get names that describe them, and behaviour must stay exactly the same: the same flag, the same icon and tint, and the same list update and refresh on tap.

Right now onBindViewHolder takes the NationalHoliday at the bound position into objData. It uses that object to set the country name and the flag image, and its getSelect value decides whether the radio icon gets ic_task_select with the theme-derived select colour or the unselected look. Inside the radio_check click lambda, a second holiday is read again with dataViewHolder.getAdapterPosition() into objData1. That one is toggled, written back with objectList.set, and then notifyItemChanged is called. The names tell a reader nothing, and objData1 looks like a throwaway copy rather than "the item the user tapped, which may not be the one bound".

I am calling them holiday and clickedHoliday. The second name deliberately shows the point the existing comment makes: the lambda must not reuse the object captured at bind time, because the holder may have moved or been rebound. A shared name, or one that looks like a copy, could tempt someone to "simplify" the lambda into using the captured variable. That would bring back the stale-position problem. I am keeping both lookups as they are and only renaming them.

Edge cases stay where they are. The lambda still calls getAdapterPosition three separate times (for get, set and notifyItemChanged), and none of those calls is guarded against NO_POSITION. Fixing that is not part of this task, and I am leaving the logic untouched. The renamed variables are method locals with no use outside onBindViewHolder, so no callers need updating. The same kind of renaming is being done in sibling adapters (SearchAdapter, DayViewEventAdapter, EventListAdapter), each in its own file.

There is no new behaviour to test. A reasonable check is that the adapter still compiles and that a row still shows its name, flag and select state the same way. Tapping the radio icon should still flip getSelect on the item at the adapter position, swap the icon and tint to match, and trigger a rebind of that row that redraws the icon from the new flag.